When a passenger clears every choice from a seat-selection item and confirms, any carriage and seat saved on that item earlier are still passed on. The booking can then carry a seat the user no longer wants. Confirming with no seat chosen should pass those items on without a carriage or seat.

Right now `confirmSelection` looks for a "seatSelection" item with a non-empty `selectedList`. If it finds one, it validates carriage and seat. If validation passes, it writes `carriage.value` and `seat.value` into that item with `replaceItem` and clears both error states. When no such item exists, nothing touches the items, and `done` gets them as they are. A seat-selection item that held a carriage and seat from an earlier confirm keeps them even after its choices are emptied. That is how stale values get through.

The fix is an else branch that runs when no filled seat-selection item is found. It goes over every item titled "seatSelection" and replaces each with a copy whose `carriage` and `seat` are null, using `replaceItem` the same way the success path does. I clear every matching item because at that point all of them have empty choices. I also update the inline comment to describe the new behaviour.

Tests should check that after emptying the choices on a previously confirmed item, `done` receives it with null carriage and seat. They should also check that items with other titles are left alone.